On the mobile pages, the permission list is loaded once and then shared by the whole server. Every user after the first is checked against the first user's permissions, so pages show or hide options wrongly. Each logged-in user should be checked against their own permissions.

Right now Permission keeps the result of findPermissionsBySelf in a static PERMISSIONS field. initPermission fills it only while it is null, and containPermission reads it for every request. So the first session to trigger a load fixes the permission set for the whole process. The existing tests work around this by calling Permission.clearCache() before and after each per-user edit. That is a workaround, not a fix.

I'll keep the cache in the HTTP session under a "permissions" attribute. Loading still happens once, but now per user. A failed load still leaves the attribute unset, so the next call retries. I'll change clearCache to take the request and remove the attribute. I'll call it on login, alongside ServerActionManager.clearCache(), so a fresh login in an existing session doesn't keep another user's permissions. Callers of the old no-argument clearCache need updating; the tests can drop their clearing calls. A test should pin down that two sessions with different views each see their own permission-dependent pages with no manual clearing.